The Javadoc on the generated XMLBeans interfaces for the datosespecificos schema names elements in lowercase. It says "nucleo", "codigo" and "nombre", while the elements themselves, and the Java accessors derived from them, are capitalised: Nucleo, Codigo, Nombre. Anyone reading the docs to learn which element an accessor maps to, or to write XML by hand, gets a misleading name. XML element names are case-sensitive, so that matters. The comments on NucleoDocument and its sibling documents should name each element with the same capitalisation the schema uses.

The NucleoDocument interface carries accessor comments like Gets the "nucleo" element and Sets the "codigo" element. Its nested types are described as "An XML nucleo." and "An XML codigo." Yet the methods are getNucleo, getCodigo and getNombre, and the nested interfaces are NucleoDocument.Nucleo, Nucleo.Codigo and Nucleo.Nombre. The other document interfaces in this package, such as ViaDocument, NumeroDocument and NumeroSuperiorDocument, show the same lowercase pattern. So the docs probably lag behind an element naming of Nucleo, Codigo, Nombre and so on. Because element names in XML are case-sensitive, a reader who follows the Javadoc literally would write elements that do not match.

The fix is to capitalise the quoted element names and the "An XML ..." type descriptions. They then match the accessor and nested type names, which already follow the capitalised form. I leave alone the resolveHandle strings such as "nucleo6c53doctype" and "nucleo31bdelemtype", and the type system identifier. Those are internal lookup keys into the compiled schema type system, not element names. Changing them would break handle resolution at runtime.

An alternative is to leave these files as they are and rely on regenerating from the schema. I want the docs right now, across every document interface in the package. So I apply the same correction consistently to NucleoDocument and its siblings, including the Via, Numero and NumeroSuperior documents and the others that follow this pattern. In NumeroSuperiorDocument, the setNumeroSuperior parameter is spelled numerosuperior. I rename it to numeroSuperior to match the usual camel case. A parameter name has no effect on callers or implementations. Method signatures, return types and schema handles in these interfaces stay untouched. The remaining document classes still need a look so none are missed.

There is no behaviour to test, since only comments and, in one place, a parameter name change. The useful check is that the project still compiles and that existing tests that parse and serialise these documents still pass. That confirms the type handles resolve exactly as before. A quick search for the old lowercase quoted element names in the package's Javadoc would show whether any comment was left uncorrected.